In the portrait tabbed search screen, the advertisement is never paused when the activity goes to the background. Instead it gets resumed on pause, and nothing resumes it when the screen comes back. The ad should pause while the screen is hidden and resume when it returns to the foreground.

Right now `onPause` in `TabbedSearchActivityPortrait` calls `MapUtils.resumeAdvertisement` on `advertisementLayout`. That is backwards. It leaves the ad view running while the activity is hidden. `onResume` never touches the advertisement, so nothing resumes the ad when the screen comes back. It looks like a copy-paste slip: the correct call ended up in the wrong method.

I'll make `onPause` call `MapUtils.pauseAdvertisement` and add a `MapUtils.resumeAdvertisement` call at the start of `onResume`, right after `super.onResume()` and before the app-name setup. That keeps the pair symmetric with the Android lifecycle. On the first resume the ad gets resumed without a prior pause. That is probably fine, but I should check whether `resumeAdvertisement` handles a null or not-yet-loaded layout. The same pattern may exist in a landscape or sibling activity and is worth a look. A test should check that the pause helper runs on `onPause` and the resume helper runs on `onResume`, not the other way round.